When a CardView loads a url that names no card, it shows a "Card failed to load" notice and records the error. That is correct. The problem is that the notice and the recorded error stay after a good card is later loaded into the same view. The stale notice covers the new card, and the error list keeps reporting a failure that no longer applies. Each new load should start clean, so a good card can replace the failure.

Right now, a failed load adds a centered TextView that fills the whole CardView and appends an entry to cardErrorList. Nothing ever takes either of them away. When a later loadUrl succeeds, the card renders under that full-size notice, and cardErrorList still holds the old entry. The cause is that loadUrl doesn't reset what an earlier failure left behind. I'll have the view remember the notice it adds, in a private field alongside loadingView. Then, early in loadUrl, right after the lifecycle is set to ON_CREATE and before the crash interception can return, I remove that notice and clear cardErrorList. Doing the reset there means a load that fails again simply puts up a fresh notice. removeView with null is probably harmless on a first load, but I should check that. I'm keeping a reference to the notice instead of removing every child, because other children such as loadingView shouldn't be touched.

The test extends the existing no-card case. After the failure, it loads a good card built with CardHost into the same view and waits until the document has children. It then asserts that the view has no child views left and that cardErrorList is empty.